When a User object is passed between screens or restored from saved state, its referral code and Skywards subscription come back empty. Both fields should make it through parceling intact, so screens that receive a User see the same referral code and Skywards status as the sender.

The User class implements Parcelable by hand. Its parcel constructor reads createdAt, updatedAt and token, then isVip and hasValidOrder. writeToParcel writes them in the same order. The class already has referralCode and skywards properties, but neither is written or read. Any User that crosses an Intent or a Bundle therefore loses both values. The fix is to write and read them in both places, keeping the order identical. I place referralCode as a string right after token, and skywards at the end through writeParcelable/readParcelable using SkywardsUserSubscription's class loader. That probably requires SkywardsUserSubscription to be Parcelable, which I still need to check.

Read order has to match write order exactly. Otherwise every later field shifts and isVip or hasValidOrder decode as garbage. A null skywards is fine, because writeParcelable writes a null marker and readParcelable returns null. A test should round-trip a User through a Parcel with a referral code and a Skywards subscription, and another with both null. It should assert that every field, including isVip and hasValidOrder, comes back equal.